The code that builds the settings rows for the top-menu switches, and the handler that toggles them, is hard to read. Variable names like tb, rowCopy, layoutOrg, iTag, t and button1 say little about what they hold. The same int array is called iTag in one method and t in another. Every view lookup carries a cast the compiler no longer needs. Tidy both methods so the names describe their contents and the clutter is gone. The screen must behave exactly as it does now, with the same rows, switch states and saved preferences.

Right now populateTable clears the TableLayout and inflates one table_row_switch per entry in menuItems. It tags each row's rowLayout with the Integer index and builds a two-element int array, {index, on/off}. That array's second element is read from the topMenuMoonData, topMenuMoonDays or topMenuMoonPhases preference, and the array is stored as the tag on switchLayout. The method then sets the centre button's left margin and the on/off background from that state, sets the title text, and pads only the last row at the bottom. changeSwitch finds the switchLayout, or falls back to v's parent, flips the array's second element, logs when debug is on, and writes the matching preference.

None of that is wrong. What is wrong is the naming, and it makes the tag contract harder to follow than it should be. In populateTable the array is built as iTag and read back a few lines later as t. In changeSwitch the same array is t again. Since both methods share that array through the view tag, the same name in both places makes the link obvious, so I'll call it switchTag throughout. For the rest, tb becomes table, rowCopy becomes row (it is not a copy of anything), layoutOrg becomes rowLayout to match its id, button1 becomes button, and textView becomes title. The tag read back from view inside the drawing block I'll simply call tag, because it is a separate local even though it refers to the same array.

The other cleanup is the casts on findViewById. On both the activity and View, findViewById is generic in current SDKs, so the result is inferred from the assignment target and the casts are noise. This only compiles cleanly if compileSdk is 26 or later. That is probably the case given AppCompatActivity and ContextCompat, but I still need to confirm it in the build config. Some casts have to stay because their source methods are not generic: the cast of inflater.inflate to TableRow, the cast of getParent to RelativeLayout in both places, the int[] casts on getTag, and the MarginLayoutParams cast on getLayoutParams.

I considered going further, for example pulling the preference lookup into a helper or reworking the index switch into an array of keys. I'm holding back on purpose. The comments spell out behaviour callers depend on, such as the Integer tag on rowLayout and an out-of-range index reading as off. A pure rename keeps those guarantees trivially true. The context and view null handling near the drawing block also reads oddly and still needs its own look, but changing it here would mix a behavioural change into a naming pass, so I'm leaving that logic exactly as it is.

The edge cases are about not breaking the tag types. rowLayout must still receive the boxed int, because selectTableRow casts it back to int. switchLayout must still receive the same array instance, because changeSwitch mutates it in place and the comment relies on the tag being the live state. No other code file changes alongside this. The renames are local variables, so nothing outside these methods should be affected, though a quick search for anything else reading these tags would not hurt.

A test should pin down behaviour, not names. After populateTable, the table should hold exactly menuItems.size() rows, with no duplicates after a second call. Each rowLayout tag should be its index, each switchLayout tag should be an int array matching the stored preference, and only the last row should have bottom padding. Calling changeSwitch on a row should flip the tag's second element and write the right preference key with the new value.